The start command in the README runs the program and prints each screen it opens. Today the app's hosts have nothing local to answer them when it runs, so those screens miss their server content. The start should run against the local content server replacement, loaded with the sample data kept in its folder, so the screens show realistic content.

StartProgram launches the manifest's Application and then its launcher under Robolectric. It follows the screens the program opens on its own and draws each one to target/start. Whatever the app asks its hosts for during that start, nothing in this class provides a server. The content server replacement exists as ContentServer, and the new ServerRequestManagerTest starts it in a @BeforeClass. Its comment says this is so the Application's start-up calls go to the replacement. I follow the same pattern here.

I use a companion object with a @JvmStatic @BeforeClass. Starting the server in @Before or inside start() would probably be too late, since Robolectric may create the Application before those run. In the hook I call ContentServer.start().load(File("stubs/contentserver/data")), so the replacement serves the sample data of its own folder rather than empty answers. That path is relative, so it assumes the test runs from the module directory, the same one target/start is relative to. Updating the class comment is enough. Printing each screen's texts is the check that the sample content actually arrived.